The document screen crashes when it starts or stops without a loaded document, for example when it is opened without one or its document could not be found. It should neither crash nor save anything then, and should behave as before otherwise.

In onStart the fragment always calls kuvaDokument() and then registers itself as the listener on dokumentView. In the stop handler it reads dokument.ID and calls dokument.kasVõibMuuta() before deciding whether to call db.salvestaDokument. Both paths assume the dokument field is set. When it is null, showing the document and the stop check are where a NullPointerException probably comes from. Why the field can be null, perhaps a missing argument or a failed lookup, still needs a look. I could build an empty placeholder document instead, but that risks showing a blank editor. A placeholder could also pass through save logic. The existing comment already rules out inserting ID 0 documents, so writing nothing at all is the clearer behavior.

So onStart returns early when dokument is null. That skips the rendering and the listener registration. The stop handler gets a null check placed before the existing ID > 0 and kasVõibMuuta() conditions. Because the listener is not set, the null state probably needs no further handling. Tests should check two things. Starting and stopping with a null document does not throw and never calls salvestaDokument. An existing editable document is still saved on stop.